The scan result dialog deletes the wrong way when its list holds more than one kind of entry. If a safe app comes before a threat file, deleting the threats can send the user to uninstall instead of deleting the file. After an uninstalled app drops out of the list, the entry left behind is not reliably deleted as a file either. Simply drawing a row also seems to signal that the list's data changed. Each checked entry should be handled by its own kind, files deleted and apps uninstalled, however the list is mixed or shrinks.

In ScanResultFragment the incoming lists (pkgName, fileIdentifier, filePath, appStatus, checked) are parallel, and temp_fileIdentifier gets "file" entries tagged with their index so that removeAll drops only the matching one. The rows shown are the threats, though, so safe entries, which come from apps, probably never reach the adapter. Yet every index of fileIdentifier is copied, safe ones included. A safe entry ahead of a threat shifts the identifier list against the rows, and the threat at row 0 then reads the safe app's "application" identifier. Delete then starts an uninstall intent for what is really a file. The fix is to skip entries whose appStatus, lowercased and trimmed, equals "safe" while building that list, so it lines up with the rows.

The alignment also has to hold when the list shrinks. When ACTION_PACKAGE_REMOVED arrives, the matching app is dropped, and the remaining file entry has to keep its "file" identifier, not pick up the removed app's. I still need to check how the receiver removes from each parallel list, and make sure the index-tagged identifier goes with its entry. Because the receiver is registered against the view's context, it should be unregistered in onDestroyView so a closed dialog stops reacting to uninstall broadcasts.

Drawing a row should not change data. The adapter's getView probably syncs checkbox state and calls notifyDataSetChanged as it draws, which makes every draw trigger another layout pass. I would move any state change to the checkbox click handler and keep getView a pure read. A DataSetObserver registered before calling getView(0, null, list) makes this testable: onChanged must not fire.

The test helper currently builds a bundle for exactly one "application" entry. I would generalise it into a varargs form that takes rows of pkgName, fileIdentifier, filePath and appStatus, fills each key's list from them, marks every entry checked, and sets threatsDetected and scannedItems to the number of entries. The one-entry helper then calls the general one, so the existing tests keep their meaning.

A new test puts a safe app ahead of a real threat file. Deleting must report "All threats deleted successfully", the file must be gone, and no activity may be started. That rules out a stray uninstall. The existing uninstall test should also get a second entry: an app threat plus a file threat, with the file's checkbox clicked at row 1 so it is unchecked. Delete should then report "2 threats remaining", start ACTION_DELETE for package:com.sample.puzzlegame, and leave the file in place. After the removal broadcast, one entry remains. Checking it and deleting must remove the file with no further activity started, and deleteapp ends up GONE.

Edge cases to keep in mind: appStatus may come with odd case or spacing, which is why the comparison lowercases and trims. A list of only safe entries leaves nothing to align. Unchecked entries have to stay in the list with their identifiers intact. The index suffix on "file" identifiers must still be unique per entry after safe ones are skipped, because removeAll relies on it.